The jump-site map should warn when the compass heading is unreliable. Right now that accuracy is taken from a separate value held on the compass state, so it can disagree with the attitude observation it comes with. The warning should reflect the accuracy of the attitude observation itself.

Today CompassState builds its own `accuracy` field in the constructor from `headingConfidence` through `heading.CompassAccuracy.of`. ReplayComposableKt reads that field for the site screen. Meanwhile the state already carries an `attitudeObservation`. The new site map reads `accuracy` from that observation, as an `app.observation.Accuracy`. Keeping a second accuracy derived from a float would leave two sources that can drift apart. So I am dropping the field and its computation, and the only source becomes the observation. `headingConfidence` stays in the constructor's parameter list; I will check whether it is still kept on the state.

ReplayComposableKt has to stop importing `heading.CompassAccuracy`. It should pass `attitudeObservation` through, as the `attitude` parameter of siteMapScreen. That observation can be null, because the source may be unavailable. The screen treats null as UNKNOWN and shows "COMPASS …" for anything other than MEDIUM or HIGH. Any other readers of `CompassState.accuracy` still need a look before this compiles. A test should check three things: a null attitude shows the UNKNOWN note, MEDIUM and HIGH show no note, and LOW shows one.